The enter-page fragment checks strings through org.apache.commons.lang3.f_2 with the methods d and b, whose meaning is unclear at the call site. These checks should read as the standard commons-lang StringUtils helpers, so the empty versus blank behaviour is obvious and stays correct.

Today showMessege toasts only when f_2.d(msg) passes. In the list click handler, f_2.b(notice) decides whether a DCID notice is toasted in place of the report. I read d as the blank check and b as the empty check, which is how the other files in this sweep map them. So msg becomes StringUtils.isNotBlank and notice becomes StringUtils.isNotEmpty, and the import changes to match.

I keep the two methods different rather than using isNotBlank everywhere. A whitespace-only message is still skipped, but a whitespace-only notice still replaces the report, as it does now. The sibling adapter, service and main-page fragment need the same renaming. That includes f_2.a, which is equals with two arguments and isEmpty with one, and the unclearly named y_2 fragment-manager calls. A test should pin down showMessege and the notice branch with null, empty and whitespace-only input.